The about-dictionary dialog code is hard to read and risky to maintain. The document it builds uses bare numbers for node types, attribute keys and style field masks (7, 12, 13, 70, 512 and so on), so nobody can tell what is being built without looking elsewhere. The dialog setup also has redundant assignments, a repeated cast, opaque parameter names such as arg0, and a double-negated condition around the search view. Please make this code readable using the names that already exist, with no change in what the dialog shows or how it behaves.

Right now `buildDocument` builds the about page from bare integers. Root is created with 0. Children are added with 12, 13, 2, 1 and 10. The title attribute is set under key 4. Style masks are 4, 70, 2 and 512. The recoloring loop tests `getType() == 7` and `getAttribute(1)`. `Node` and `StyleInfo` already declare named constants for these, so the literals hide intent without buying anything. I'll swap each literal for its name: ROOT, BLOCK, TITLE, TITLE_TEXT, HEADING, TEXT, BREAK, LINK and URL on `Node`, and ALIGNMENT, MARGINS, COLOR and FONT_STYLE on `StyleInfo`.

The one substitution that needs care is the mask 70. I'm writing it as FONT_STYLE | ALIGNMENT | MARGINS because that style sets fontStyle, alignment and the four margins. ALIGNMENT stands in for 4 and MARGINS for 2 elsewhere in this method, so the OR only equals 70 if FONT_STYLE is 64. I still need to check that against `StyleInfo`. Same for COLOR being 512 and each `Node` constant matching the number it replaces. Any mismatch would silently change rendering.

In `onCreateDialog`, two branches do `alertDialog = builder.create(); dialog = alertDialog;`. Those are the loading branch and the no-registration-prompt branch. I'll assign `dialog` directly. Only the registration-prompt branch actually uses `alertDialog`, because it calls `setOnShowListener` on it, so that branch stays as is. If `alertDialog` is a field, other methods might read it after the simple branches run. I need to look at its declaration and every read before dropping those assignments. A read elsewhere would make this a behavior change rather than a cleanup.

Inside `onShow`, the local `AlertDialog alertDialog` is cast from the listener argument, and then it's cast again before the positive button is fetched. The second cast is redundant. I'll also rename `arg0` and `arg1` to `dialogInterface` and `which`, and `positiveListenerHH` to `registerListener`, since that listener calls `showRegistrationDialog`. The inflater lookup uses `Activity.LAYOUT_INFLATER_SERVICE`. That constant is inherited from `Context` and the object is a context, so `Context.LAYOUT_INFLATER_SERVICE` says the same thing more directly.

The search-view check is `!(searchView == null || !isMultiPane())`. By De Morgan that is `searchView != null && isMultiPane()`, which matches the comment above it. It hides the view only in multi-pane layout and only when it exists. The null case and the single-pane case both still skip the call. I'm not changing the existing comments about the recolor walk covering only the getNext chain, or about `contentNode` needing to be set before a license change. They describe behavior this cleanup leaves alone.

A test should pin down the built document, not the source text. After `buildDocument`, the tree should have the same node types in the same order. The title attribute should hold the dictionary name, and each style's `definedFields` should equal the old numbers: 4, 70, 2 and 512. The recolor pass should still change the color on LINK nodes that carry a URL. On the dialog side, I'd check three things. The search view is hidden only when it's non-null and the layout is multi-pane. The prompt branch still attaches handlers to the neutral and positive buttons. The other branches still return a usable dialog with a close button.